In DsPooledConnection, the field that stores the registered ConnectionEventListener objects is named connectionEvents. That suggests it holds ConnectionEvent instances, but it holds the listeners, and the notify methods build their events on the fly. Anyone reading onException or onClose has to check what the Vector really contains. The field should get a name that says it is the listener collection. This is a readability fix only: registration, removal, lazy creation and notification order must all work exactly as they do today.

The class keeps a lazily created Vector, currently named connectionEvents. addConnectionEventListener creates it when it is null and appends to it. removeConnectionEventListener calls remove only when the Vector exists and swallows any exception. onException and onClose each return early when the Vector is null or empty. Otherwise they build a ConnectionEvent and walk the Vector by index, casting each element to ConnectionEventListener. Every element is a listener, never an event, so the field name misleads and the cast reads oddly against it.

I will rename the field to listeners. That name matches the element type and the add/remove method names. I considered converting it to a typed collection or switching the loops to an iterator at the same time, but I will not do that here. The goal is a pure rename with no behavioural change. Changing the collection type or the iteration would mix a real behaviour change into what should be a mechanical edit. The existing comment about iteration not being synchronized with add and remove also still applies, and I am not addressing it in this change.

The field is package-private, not private. Other classes in the same package could therefore refer to connectionEvents directly, and I still need to search the package for such uses before renaming. Inside this class, every reference needs updating consistently: the lazy creation, the null guard in remove, the early-return checks in both notify methods, and the loop bounds and elementAt calls. The comment noting that the notify methods must handle null stays accurate without edits.

Behaviour should be identical, so the tests should pin down the existing contract. Calling onClose or onException with no listeners registered must not throw. A registered listener must receive connectionClosed and connectionErrorOccurred. An SQLException must be passed through on the event, and a non-SQL exception must arrive as null. Listeners must be notified in registration order. Removing a listener that was never added, or removing before any add, must be harmless.